The intercity transport schedule screen crashes when it is opened or refreshed while no line data has loaded yet. It should simply hide the restriction message and show no departures until a line is available. The fragment should also stop holding on to its view references after its view is destroyed.

The method that applies the line's restriction reads `linhaVO.getPossuiRestricao()` straight away. If `linhaVO` is still null, for example because the line has not been loaded or the view is drawn before the data arrives, this throws and the screen dies. The `else` branch would also call `preencheRecyclerView()`, which probably dereferences the line too. I'm adding a null check to the condition, so a missing line falls into the `else` branch. That branch hides `linearSecaoLinhas6` and only fills the list when `linhaVO` is non-null. I'm not returning early at the top, because the `else` path still has to hide the restriction section when there is no line.

Separately, `findElements` holds view references and outlives the view, which leaks it. I'm clearing it in `onDestroyView`. Any callback that touches `findElements` after that point probably needs a guard, and that still needs a look. A test should bind the fragment with a null line and assert there is no crash, the restriction section is gone, and the list stays empty.